The view-visibility helpers live in a class called `ViewUtils2`. That name is unclear and suggests a duplicate or a leftover. Every caller that toggles views between visible and gone should use one consistently named `ViewUtils` class, so the codebase reads cleanly and new code knows where to look.

Right now `ToggleInfoPanelListener` imports `app.ui.ViewUtils2` and calls `setVisibleOrGone` on `downloadContainerTable`. The view is shown only when `entryLoaded` is false and `hasPurchaseOptions` is true. The same helper is used the same way across the app, in `OpdsBookInfosActivity`, `AndroidUtils`, `SelectionHeaderHolder`, `ProgressWebChromeClient`, `FitPopup`, `SharePopup`, `AdHelper`, `VolumeController` and `ConnectionStatusConsumer`. Some of those also call `setGone`. I want a single `app.ui.ViewUtils` with these methods, not a numbered variant. I am doing a straight rename of the class and its references rather than adding a delegating alias, because an alias would keep two names alive.

Behaviour has to stay identical. Only the import and the qualifier change, and the boolean conditions stay exactly as they are. Before removing `ViewUtils2`, I still need to check whether an existing `ViewUtils` in `app.ui` already offers the same `setVisibleOrGone` and `setGone` signatures or needs them moved in. Every remaining reference must be updated, including files I have not opened yet, or the build breaks. The compiler will catch most of that. A test should pin that `setVisibleOrGone` sets VISIBLE when true and GONE when false, and that it handles a null view safely where callers pass one.